The avatar loading in RewardAdapter calls Glide through unclear one-letter names such as g.b(...).a(...).b(...), so it is hard to see what each step does. We want these calls to read as Glide's normal named API, matching the other adapters that load avatars. Each branch must keep working exactly as it does now: the same placeholder, transformation and cache settings.

In the bind code, RewardAdapter builds a 100x100 avatar URL and then takes one of two branches on anchor.status. When status is 1, it loads the URL with star_avatar_placeholder as the placeholder and applies CircleBitmapTransform. It also calls a(true) and passes com.bumptech.glide.load.b.b.c, which I read as skipping the memory cache and turning off the disk cache. Any other status gets the same placeholder with AvatarTransformation and no cache changes. Nobody can tell this from the one-letter names, so I will switch to Glide.with, load, placeholder, transform, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into. The transformation array type becomes BitmapTransformation. I will keep the explicit array and both branches as they are rather than merging them, because only the status-1 branch changes caching. Merging them could easily drop those flags or apply them to every avatar.

This only compiles if the other pieces use the same names. AvatarTransformation has to extend BitmapTransformation, and CircleBitmapTransform probably has to as well; I still need to check it. AnchorListAdapter, SongSquareAdapter, AnchorGridAdapter, FxDanceChoiceFragment and ShortVideoSearchHolder get the same treatment so every call site agrees. To test it, I will build the project and then bind one anchor with status 1 and one with any other status. The status-1 avatar should still come out circular and bypass both caches. The other should use AvatarTransformation with normal caching, and both should show the placeholder while loading.